The app's shared data holder is still typed as ChildState everywhere: the home sections, the hospital bag and baby movements screens, and backup import. The name is misleading. The object is not one child's state. It is the single store that every chip, action and screen uses, and it loads and saves all app data to a file on disk. Its supported backup schema field name is also unclear. I want the holder named for its real role, every user of it updated to match, and tests that confirm saved data survives a fresh load.

Today HomeSectionsLambda keeps a field `settings` of type ChildState and passes it to every action and screen it builds. Kind 0 copies it into a local `state` before looping over the PIERS_L, PIERS_P and SEN entry types. Kind 1 copies it before building a fresh kind-0 instance. The screen branch copies it before handing it to the content along with the section, history and date. Both constructors take it as a parameter too. The Javadoc on the field says all chips and screens work on the same ChildState. Nothing in this file reads the holder's internals; it only stores and forwards the reference.

The problem is the name, not the behaviour. The object is app-wide: the home sections, the hospital bag, baby movements, backup import and pregnancy actions all share one instance. It also owns the persisted data. So I'm renaming the type to CacheStore rather than keeping ChildState and adding an alias or wrapper. A wrapper would leave two names for one thing and split the change keys that HospitalBagContent and BabyMovementsContent use to decide when to rebuild callbacks. In this file the rename touches the field, its comment, both constructor signatures and the three local `state` variables. The control flow and argument order stay as they are.

Other holders of the reference need the same type change. That includes BackupImportLambda's field and both of its constructors, and the `viewModel` fields and locals in HospitalBagContent and BabyMovementsContent. In backup import I'm also renaming `schemaVersion` to `version`, together with the comment that cites it. The check stays the same: a backup is accepted when its "schemat" is at most the supported version and "amkbit_kopia" is at most 1. Other call sites that construct these lambdas probably pass the old type and still need a look, because any one I miss will not compile.

Since the store owns persistence, the new CacheStoreTest under Robolectric should cover several cases. First, adding a child, entries, a vaccination and an examination tag writes "ciaza.bin" with a leading byte of 1 and without the child's name in plain text. Second, a new CacheStore on the same context reads back equal data. Third, flipping the lowest bit of the file's last byte makes loading fall back to empty ChildCareData. The tests should also show that saving an entry with an existing id replaces it in place, and that removal works for entries, children and vaccinations, including which child becomes active.